In the Qiniu upload helper, the picture-token and video-token fetches each check the token response twice. A separate pre-check closes an unsuccessful response, and the main branch then tests success again. Each fetch should handle its response in a single success-or-failure path, so that an unsuccessful response is still closed once. The goal is clearer flow and fewer redundant checks, with no change in behaviour.

Right now both token fetches, the one using KtpApi.getUpLoadPicToken() and the one using KtpApi.getUpLoadVideoToken(), call OkHttpUtil.getInstance().syncGet and then evaluate tokenResponse twice. First an if closes the response when it is non-null and not successful. Then a second if does the parsing when it is non-null and successful. The two conditions are mutually exclusive, so the split only adds noise and makes it easy to miss where a failed response gets released. I want one if/else per fetch. The successful branch keeps its current parsing untouched, and an else-if closes the response when it is non-null but unsuccessful.

A null response still does nothing, and a successful response still goes through the existing parsing, whose cleanup I'm not changing. I'm only consolidating the failure close, so whether the success path closes the body still needs its own look. Both methods get the identical change. A test should pin down that an unsuccessful response is closed exactly once, that a null response doesn't throw, and that a successful response still sets currentToken as before.